On the update-phone screen, a verification code is accepted for whatever number is in the phone field when the user submits. So a code sent to one number still passes after the user edits the field to another number. A code should only be valid for the number it was sent to. The register and forgot-password screens should behave the same way.

Right now getCaptcha posts the text of cetPhone and, on success, stores the returned value in code. The submit handler then checks only that cetAuthCode equals code. Nothing remembers which number the code was requested for, and the phone field stays editable afterwards. I'll keep the requested number next to the code and require both to match on submit, with the same "验证码不正确" snackbar as a wrong code. I'll take the number as a final local string when the request is built, not read the field inside the callback, because the user could change the field while the request is in flight. If no code has been requested, code is null and the check already fails. A second request replaces both values together.

RegisterActivity and ForgetPasswordActivity have the same pattern, so they need the same change. The test should go through the update-phone flow. It types the code that was sent to one number, switches the phone field to a different number, submits, and checks for the "验证码不正确" snackbar. Then it switches back to the original number and confirms the update goes through.